The configuration holder that subtitle building reads has two fields, `first` and `payload`, whose names don't say what they hold: a default rule and an ordered list of override rules. They are being renamed to `primary` and `secondary`. Subtitle building must keep working and produce the same subtitles.

Today `SubtitleBuilder` casts `sourceConfig.first` to a `SubtitleRule` and uses it as the default. It then walks `sourceConfig.payload`, cast to `List<SubtitleRule>`, in order, and the first match wins. The holder's fields are being renamed to `primary` and `secondary` in the shared type. Every reader has to follow or it stops compiling. This method is one of those readers. I could leave old-name accessors on the holder for a while. But I'd rather have a single set of names than two that can drift apart, so I'll update the readers directly.

The behaviour should not move. The default comes from `primary` and stays when `secondary` is empty. The rules are still tried in list order, and the unchecked casts stay as they are. The nearby comments still say "first" and "payload", so they probably need rewording to fit the new names. I also need to look at the other readers of the holder across the project. A test should pin down three things: with an empty rule list the default rule applies, the earliest matching rule wins over later ones, and the output matches what was built before the rename.